In SocialUiAgentImpl, awaitCurrentPlayerId forces the user agent into the Agent type before waiting for it to become ready. The cast is unneeded and can fail at runtime if the implementation changes. The method should await readiness directly, with no cast and no leftover unused import.

Right now awaitCurrentPlayerId takes userAgent, or returns null if it is absent, then casts it with "as Agent" to call awaitReady before reading currentPlayerId. The cast suggests awaitReady was once only reachable through Agent. Since awaitReady is imported as a top-level function from the service package, it is probably an extension that the user agent's own type can already receive. If so, the cast adds nothing and only risks a ClassCastException should some implementation of that type not extend Agent. I still need to confirm that awaitReady resolves on the user agent type without the cast. A safe cast with a fallback would keep the awkward form alive, so calling agent.awaitReady() directly is cleaner.

Once the cast goes, the Agent import is unused and can be dropped, as long as nothing else in the file still needs it. The null path is unchanged. A test should check that awaitCurrentPlayerId returns null when userAgent is null, and that otherwise it suspends until the agent is ready and then returns currentPlayerId.